A bit array built from a constraint is sized by how many positions the constraint lists, not by the highest position it lists. A constraint with a few widely spaced positions therefore gets an array too short to hold its top bits. Setting the value from text like "0,9" silently ignores position 0, and empty text fails instead of clearing the value. A value with no constraint always prints "0", which hides what it actually holds. All bit positions a constraint allows should fit, position 0 should behave like any other bit, empty text should clear the value, and an unconstrained value should print its real content.

Today both sizing paths in AxxBitArray, the constructor's setByteArraylength and the grow path used when the constraint changes, compute the byte count as the number of label values divided by 8, plus one. That is the count of entries, not where they sit. A constraint listing positions 1, 2 and 40 yields a single byte, and bit 40 has nowhere to go. The fix is to size from the largest label value: largest position divided by 8, plus one. In the grow path an empty constraint still needs one byte, which is the same result the old formula gave for a length of zero. I keep the rule that the array only grows and copies the old bytes, so bits set before a constraint change survive.

Parsing text splits on commas and runs Integer.parseInt on each trimmed piece. Empty text, or a stray comma, gives an empty piece, and parseInt throws. I want empty pieces skipped, so "" produces no positions. The value then probably ends up all zero, which is what "clear" should mean. Separately, convertBitPosToByteArray handles position 0 by emitting a zero byte, so position 0 can never be set. The natural mask for bit 0 in the first byte is 1, so I emit that and leave the nonzero branch alone.

The text output currently returns "0" whenever the assembled string contains "none" or "no constraint". The second check exists only to cover the unconstrained case, and it throws away whatever bytes are actually set. I want to return the assembled text directly when there is no constraint and keep the "none" → "0" rule for the constrained case. I will also rewrite the comments at the constructor, the position-0 branch and the output check. Each of them currently describes the old behaviour, and stale comments here would mislead.

A test should start from a two-byte array, set "0,9", and assert that both positions read as set and that the value no longer equals a fresh zero array. It should then set "" and assert that both bits are cleared and nothing throws. The sizing change also deserves coverage: a sparse constraint whose top position lies beyond what its entry count would allow should still fit that bit.